The login tests only check that a wrong password shows the "please check your user and password" hint. Two other refusals go untested. A town-level account should be turned away with its own message, because only village-level accounts may use the app. Submitting with an empty password should do nothing. None of these cases should open another screen or leave the app logged in. I want all three cases pinned down so a regression in the login checks is caught.

Today `wrongPasswordShowsTheHint` types a wrong password and finds the hint `TextView` by hand. It waits until the hint shows the `please_check_your_user_pass` string, then asserts that the activity is not finishing and that `AccountService` reports no login. It never checks whether an activity was started. It also says nothing about a higher-level account or an empty field. I'll widen it into one test covering all three refusals, since they share the same closing checks.

For the town account I'll log in as "zhen01" with the normal password. Then I wait for the hint to read "您的身份是镇级账号，请使用村级账号登陆". I still need to confirm that the test backend knows that account at that level. The empty-password case is awkward because nothing is supposed to happen, and `waitFor` can only wait for something to become true. So I pause briefly and then assert that the hint is still empty. A short sleep is the simplest way to give a wrongly dispatched request a chance to show up. After that, for each of the three activities I assert that it is not finishing and that `shadowOf(login).getNextStartedActivity()` is null, which means `MainActivity` was never launched. Then I check once that the account service is not logged in.

Reading a view's text by id is now needed here and in other tests that read labels. So I'll rely on a shared `text(activity, id)` helper in `AppTest` rather than repeating `findViewById` and `getText().toString()` each time. That lets this file drop its `TextView` and `Callable` imports and add `assertNull`.